The in-app survey screen loads its header image, a URL taken from a string resource, through a bitmask-driven defaults helper that is hard to read. It should build the image with a plain, explicit call, like the other image call sites, and still show the same image.

Right now InAppSurveyActivity builds its Image with Image.Companion.fromUrl$default, passing the companion, the URL from R.string.K, then null, 0, 0 and a mask of 14. A comment at another call site says mask 14 leaves the three trailing arguments at their defaults, so those values are never used. That makes the call confusing: it passes values that do nothing. The feedback request dialog and the comment-image extension are moving to a direct Image.Companion.fromUrl(url, "", 0, 0), and this screen should match them.

I am calling fromUrl directly and passing every argument, so nothing depends on a mask. The key risk is that "", 0, 0 must equal the defaults Image declares, or the request changes. I still need to check that declaration. The loadImage call and its own trailing arguments stay as they are. A test should confirm the survey image view gets an Image with the resource URL and the same remaining fields as before.